CustomSnackBar has two problems. Building it from code with no XML attributes crashes in the constructor. Calling setContentView puts the custom view in the wrong place: it wipes out the snack bar's own inner layout, including its background, and loses the intended drag handling. Snack bars should build cleanly without attributes, and custom content should appear inside the styled content area.

The constructor builds a MarginLayoutParams from context and attrs only to read a bottom margin, which make() later overwrites anyway. When the view is created programmatically, attrs is null, and that constructor probably fails on the null attribute set. I'll guard it: if attrs is null, use a zero-sized MarginLayoutParams, so bottomMargin defaults to 0. I prefer this to dropping the read entirely, because the XML path still honours a declared margin. A test should construct the view with null attrs and check it doesn't throw and that bottomMargin is 0.

setContentView calls removeAllViews and addView on snackBarView. That is the inflated root, and it holds contentLayout. So the call discards the background-bearing layout and adds the view outside it. Yet the touch listeners are already bound with contentLayout as the target. Both calls should act on contentLayout. A test should show that the new view's parent is contentLayout and that contentLayout stays attached.